The attachment album view model no longer fits its network base class, which now asks for its repository through an accessor rather than an overridable property. Its album and project-documents database queries also still promise mutable lists, while the data layer now hands back read-only lists. It should build and behave as before.

Right now AttachmentAlbumViewModel satisfies NetworkViewModel by overriding a `repository` property with an AttachmentAlbumRepository built from the application. The base contract is probably now an abstract function instead. So I keep one repository instance in a private `repository` field and override the accessor to return it. That keeps a single instance for the view model's lifetime. Building a new repository on every call would be wrong. I keep the field private because the base class, not the field, is now the public way in. The coroutine `job` handling, which cancels the old job and starts a new one, stays as it is.

getAlbumDataFromDB and getProjectDocumentsDataFromDB return LiveData<MutableList<…>>. The repository and DAO queries they wrap probably now return LiveData<List<…>>, the same move ChecklistAttachmentRepository makes. So I change both return types to List. Any activity or fragment observing these two methods needs a look: if it mutates what it receives, it has to copy the list first. A test should check that the observers still get the album rows for a given projectId and documentType, and that repeated accessor calls return the same repository.